On the anime title screen there is no way to filter, sort or change how the episode list is shown. Episodes can't be narrowed to downloaded, unseen, bookmarked or filler ones, the order can't be changed, and an episode can't be labelled by its number instead of its title. Titles split into seasons have the same gap for their season list. Users should be able to open these settings from the screen, both for episodes and for seasons, and save them as the defaults new titles start with. Without this, long series are hard to get around in.

Today the title screen's action row has Refresh, Notes, Cover and the library actions, but nothing for the episode list's filters, sort or display. The list renders each row with episode.name, and the model passes episodes through in repository order. For a title whose fetchType is FetchType.Seasons, the seasons rail lists the seasons and offers no way to configure them either. The Anime model already carries episodeFlags and seasonFlags. There are constants such as EPISODE_DISPLAY_NUMBER and the SEASON_* display flags. There are interactors for default episode and season flags. The screen just never reaches any of it.

I'm adding two new dialog composables, EpisodeSettingsDialog and SeasonSettingsDialog, built on TabbedDialog with filter, sort and display tabs and an overflow "Set as default". The screen's job is to open them and pass the model's setters through. I'm adding a Filter button next to Refresh that calls screenModel::showSettingsDialog. After the season items in the rail, a "season settings" button calls showSeasonSettingsDialog. That button appears only when anime.fetchType is FetchType.Seasons, so ordinary titles don't get an empty season settings entry. The dialog `when` gains SettingsSheet and SeasonSettingsSheet branches. These wire each callback (downloaded, unseen, bookmarked and fillermarked filters, sort, display mode, the season grid size, display flags, progress type, set-as-default) to a model method of the matching name. I could have placed the controls directly on the screen, but a single tabbed dialog matches how the rest of the app handles this and keeps the action row short.

The display setting has to show up in the rows themselves. When anime.displayMode equals Anime.EPISODE_DISPLAY_NUMBER, the row's name becomes the aurora_episode_number string, formatted with DecimalFormat("#.###") on episodeNumber. That way 12.0 reads as 12 and 12.5 keeps its fraction. Otherwise the row keeps episode.name. Filtering and sorting belong in the model, not the screen. It sorts by getEpisodeSort(anime) and uses an effective downloaded filter that stays on while the app-wide "downloaded only" preference is set. That is why both dialogs receive success.downloadedOnly, and why the model combines the episode flow with downloadedOnly.changes(), so toggling that preference refreshes the list.

One edge case: a title opened from a source, not yet in the library, has unset flags. The model applies the default episode and season flags once, guarded by defaultFlagsApplied, and only when a flag field is still 0L. Otherwise "Set as default" would never reach new titles. The collapsed list still takes AURORA_COLLAPSED_EPISODE_COUNT items, but now from the filtered, sorted list, so "show all" counts against what the filters leave.

Besides the two dialogs and the model, the season_settings Android string and AYMR's aurora_episode_number need to exist. The unchecked casts the season dialog uses to adapt SettingsMenuItemContent and SeasonSettingsPageContent to TabbedDialog's slot types need a careful look, because a signature mismatch there would only fail at runtime.

Tests should pin down a few things. Excluding bookmarked episodes hides them. Sort direction flips the order. Number display formats 3.0 as "3" and 3.25 as "3.25". The downloaded filter reports as enabled while downloaded-only is on, whatever the title's own flag says. Default flags are written once for a non-favorite title with zero flags and never for a favorite. The season settings button appears only for FetchType.Seasons.